In ECConfirm, the loop that turns cart rows into order items uses a throwaway name, `temp`, for each `EcomerceService.OrderItem` it builds. That makes the order-building code harder to read. The variable should have a name that says what it holds, and behaviour should not change.

The loop walks over `ECCart.getInstance().getItems()`. For each `ECCart.CartData` row it makes a new `EcomerceService.OrderItem`, copies `row.itemId` into `item` and `row.quantity` into `quantity`, and appends it to `orderItems`. Nothing is wrong with what it does. The problem is the local name `temp`, which hides that this object is the order line about to go into the request. Calling it `orderItem` matches the list it goes into and the type it holds.

This is a pure rename inside the loop body, so it does not need a helper method or a stream conversion. Those would widen the change for no gain. The name is scoped to the loop, so there is probably no clash with `params` or anything later in the method, though I'll confirm the method has no other `orderItem` local. No other code needs to change. Any existing order-submission test should pass unchanged, since each item's id and quantity are still copied in the same order.